The firmware update screen keeps its views and its storage watcher in fields whose names no longer say what they hold. The field called the "no device" view is really shown while the firmware list is loading. The "permission" view is the general status panel with a title, message and action button. The field named after a USB manager holds the storage monitor. These names mislead anyone reading or changing the screen's show/hide logic. The fields should be renamed to match their roles, with no change in behaviour or layout.

The activity holds three fields whose names describe an older idea of the screen. `permissionView` is bound to `R.id.errorPanel`. `showStatusPanel()` shows it, and it holds the `titleText`, `messageText` and `actionButton` used for any status, not only permission prompts. `noDeviceView` is bound to `R.id.no_device`. It is shown together with `progressView` while storage is being set up and the list is not ready, and it is hidden once the parsed firmware versions are added and `firmwareList` becomes visible. So in practice it is a loading indicator, not a "no device" message. `usbManager` is a `StorageMonitor`, not Android's system USB manager. That name suggests the wrong class and the wrong API to anyone skimming `requestStorageAccess()`, `start()`, `stop()` or `currentFolder` calls.

The cause is naming drift, not broken logic. Visibility toggles such as `statusPanel.setVisibility(View.GONE)` next to `loadingView.setVisibility(View.VISIBLE)` read correctly only once the names match what the views do. With the current names, the branch that hides the "permission" view and shows the "no device" view looks like it reports a missing device while it is actually loading. That invites wrong fixes. I rename the fields to `statusPanel`, `loadingView` and `storageMonitor` and update every use: `showStatusPanel()`, the storage callback, the list-loaded runnable, `onCreate`, `onDestroy`, the confirm dialog's click handler and the permission result branch.

The code also suggests renaming the layout ids `errorPanel` and `no_device` so resources and fields agree. I keep the ids as they are. Changing them means editing layout XML and any other references, and it widens the change beyond this one file for no behavioural gain. The `findViewById` calls therefore keep using the old ids. I also leave `usbCallback` alone. It is the callback passed into the `StorageMonitor` constructor, and renaming it is not needed to fix the confusion I care about here. `firmwareList`, `progressView`, `adapter` and the rest stay as they are.

Edge cases are only about keeping behaviour identical. The null check in `onDestroy` must stay, so that stopping the monitor still tolerates a failed `onCreate`. The early return in the dialog when `currentFolder` is null must keep reading the same object, now through `storageMonitor`. The permission path must still call `start()` only when access is granted, and `onCreate` must still start only when `AppUtils.checkStoragePermission` passes. `noDeviceView` is package-private rather than private. I need to search the package for outside references before renaming it, though I expect none. `permissionView` and `usbManager` are private, so only this class uses them.

Nothing else needs to change if that search comes back clean. Comments in the file already talk about the status panel and monitoring, so they fit the new names without edits.

Since this is a pure rename, a test should pin that nothing observable moved. That means the same visibility states of list, progress, loading and status panel after each storage callback and after the list loads. It also means the status panel still appears with the action button wired to request storage access, and monitoring still stops in `onDestroy`. A clean compile plus any existing UI checks of those states should cover it.